The app opens the "HP_PREFERENCE" shared preferences in many places with the bare literal 0 as the mode. Comments have to explain that 0 means private. The call sites should state the private mode by its name, so readers see the intent directly. Behaviour must not change.

In MyInfoRelatedActivity, the widget update handler lazily sets up PreferencesManager.preferences and its editor. It calls getSharedPreferences("HP_PREFERENCE", 0), and a comment notes that mode 0 is private. The same literal-0 pattern appears in QrReaderActivity, CustomHostActivity, CardBalanceActivity, ButtonClickListener, AutoLoginCheckListener, SnsLoginClickListener2, LoginResultHandler, TokenManager and the appPreferences helper, probably in other spots as well. Context.MODE_PRIVATE says the same thing by name. Using it lets me drop the parenthetical comments that exist only to decode the 0.

I could route everything through the appPreferences helper. That would be a larger refactor, though: LoginResultHandler uses a differently named field, sharedPreferences, and callers obtain the context in different ways. So I replace the literal in place at each call site and add the android.content.Context import to each file that needs it. This file probably needs that import too, and I should check. The null checks and editor creation stay exactly as they are. The numeric value is unchanged, so behaviour is identical. No new test is really needed beyond confirming the build compiles.